In the search results screen, if I switch to another sort (the text3 tab or the layout4 sort) and then tap the comprehensive tab (text1), the first tap does nothing and the list stays in the other order. Tapping text1 after using another sort should always restore the comprehensive order. Tapping text1 again while it is already showing should not refresh.

The text1 branch only does its work when isCkick is true. isCkick starts false, and the text1 branch sets it to true as its last step. So the very first text1 tap after creation is skipped, whether or not the user has picked another sort in the meantime. If text3 or layout4 is used before text1 has ever been tapped, text1 ignores that first tap. After any text1 tap, every later text1 tap acts again, even when the comprehensive list is already on screen. The flag tracks "has text1 been tapped once" instead of "is text1's fragment the one currently shown".

I'll make it mean the second thing. The text1 branch already clears isCkick when it acts, so I drop the unconditional set to true at the end. The text3 and layout4 branches set isCkick to true, because after either of them the comprehensive view is no longer shown. I set it in text3 before the isCkick2 check, so it happens on every text3 tap. That flag stays true and is left alone. The doc comment on the fields needs rewording to match.

A test should switch to layout4, tap text1 once, and check that the rows come back in comprehensive order right away. It should then switch back to layout4 so the later filter checks run under the same sort as before.